A location today is either wholly valid or wholly invalid. A GPS fix, though, reports validity separately for position, altitude, heading and speed. A played-back GPS fix should keep those per-value flags. Code that only needs to know whether the position is usable should keep working as it does now.

Today `Location` keeps a single boolean `valid`, set through `setValid` and read through `isValid`. A fix whose heading or speed is missing has to be marked as entirely valid or entirely invalid, so that detail is lost. I'm storing an int of bits instead, the way a GPS fix gives them: 1 and 2 for the position, 4 altitude, 8 heading, 16 speed. I'm keeping the boolean API rather than replacing it, because existing callers rely on it. `isValid` now means both position bits are set. `setValid(true)` sets all five bits and `setValid(false)` clears them, so a caller that only uses booleans sees the same results as before. A new `getValid` exposes the raw bits.

One edge case: a fix with only one of the position bits set counts as invalid. Whatever builds locations from GPS files probably also needs a way to set the bits directly, and I still need to check that. A test should pin down that `setValid(true)` leads to `isValid()` being true and `getValid()` returning 31, and that `setValid(false)` gives 0 and `isValid()` false.